The native-ad code in DialogNative and NativeUtils is hard to read because of misspelled and unclear names. The shared binding method's name is garbled, and so is a field, a constructor parameter and a listener argument. The names should say what each thing does and be spelled right, so the two classes read the same way and future edits are less error-prone. Behaviour must not change.

In DialogNative, the load callback inflates a UnifiedNativeAdView. It fills that view through a private method called initFiedNativeAd, then clears the FrameLayout and attaches the view. The ad listener's onAdFailedToLoad takes a parameter just named i, passes it to super and dismisses the dialog. NativeUtils copies the same binding under the same garbled name. It also has a field frmContant and constructor parameters naviveAdsId and frmContantHome. None of these names mean anything when read. The method fills each asset view, or hides it when the asset is null, so I'll call it populateNativeAdView in both classes. Its Javadoc already calls the two "the same binding", so they should keep one shared name.

This is a rename only. Each method is private and its only caller sits in the same class, so nothing outside either class should break. In NativeUtils, fixing the parameter spelling to nativeAdsId makes it match the field. The this.nativeAdsId assignment keeps the two apart. I'll rename the onAdFailedToLoad argument to errorCode. Its int signature stays the same, so the override still binds. No test should need new assertions. The existing build and any ad-display checks should pass unchanged.